When the products check sheet record list fails to reach the server, the user sees the empty "no records" view with no message. That looks the same as having no records. The screen should tell the user it couldn't connect and ask them to try again. The list refresh should also cope with a missing list instead of breaking.

Right now onFailure in ProductsCheckSheetRecordListFragment calls updateRecordsList with an empty list and nothing else. A dropped connection therefore ends on the no-record view, and the user has no way to tell it apart from a real empty result. I'll show a toast reading "Unable to connect to server. Please try again." before updating the list. I'll keep the empty-list update so that old rows are still cleared, which is what the existing comment says should happen. The other list screens use the same failure pattern and get the same wording, so the message stays consistent.

updateRecordsList passes models straight to adapter.updateList. I'll guard that call so a null goes to the adapter as an empty list, since the adapter probably keeps whatever reference it is given. A test should check three things: a failure shows the toast and the no-record view, a successful response still fills the list, and a null list clears the adapter without crashing.